The floating debug button controller exposes its log tag as a public top-level constant, even though its own comment says any file in the package can use it. That invites clashes with other debug controllers' tags. Keep the tag private to this file. The button should still open the ad debug table after the table code's reorganisation.

Right now TAG is a public top-level const. Any other file in the same package that declares its own TAG would probably clash with it, and other files could silently log under this controller's name. Making it private keeps the tag scoped to this file, which is all it is meant for. I am also changing the doc comment, which currently advertises package-wide use.

The touch handler calls showTableAdDebug(service) as a plain function. The table helpers probably now live as extension functions on DebugViewService inside DebugViewTableController. I reach them by running in that object's scope and calling service.showTableAdDebug(), rather than keeping a top-level wrapper. I still need to check that the DebugViewTableController changes actually provide this. showTableLogDetail stays a plain call for now, and it still runs only when spaceName is non-empty. I am also asserting non-null on findViewById, so a missing floatingButton view fails at the assertion rather than at the setOnTouchListener call on the same chain. A test should check that the slide-to-top path opens the ad table, and opens the detail table only when a space name is set.